The ad debugger's Banner screen misbehaves. A banner that fails to load is still reported as loaded, because load completion is always treated as success. Showing a banner or native ad crashes if the adapter's view carries no layout params. Banner loading also needs to work with the adapter's current way of loading, where each load carries its own banner config that the placements' price checks rely on. I want failed banner loads reported as failures, banner and native views without layout params shown at their content's size, and banner loading working again, so the debugger reports honest results.

Today the Banner case first registers an AdvertAdapterCallback through setAdvertAdapterCallback, then calls loadBannerAdvert(this). The callback's onLoadFinished calls loadSuccessful() without checking anything. Banners only report back through this one callback, so a failed load lands in the same place and the screen says it succeeded. The comment already says this callback is the only path that makes the button usable again. It should therefore decide between success and failure. I'll check adapter.getAdvertAdapterState() and call loadSuccessful() only when the state is AdvertAdapterState.LOADED. Any other state goes to loadFail with a short message such as "no banner loaded".

The banner adapter base now loads through loadBannerAdvert with a Yodo1MasBannerConfig, a second argument and the callback, so registering the callback separately no longer fits. The placements' price checks need a config. The debugger has no banner of its own to compare against, so I'll pass a fresh Yodo1MasBannerConfig and null for the second argument. That argument is probably the banner currently on screen that a new one would have to outbid. I considered keeping setAdvertAdapterCallback and building the config separately, but passing everything in one call keeps the load self-contained. The contentView.removeAllViews() before the load stays as it is.

The show path copies width and height from bannerView.getLayoutParams(). The existing comment notes that this assumes the adapter's view already has layout params. If it has none, the call throws a NullPointerException. Rather than require every adapter to set params, I'll fall back to ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) when they are null, using a static import of ViewGroup.LayoutParams.WRAP_CONTENT. When params are present, their width and height are copied exactly as before. The native case reuses the params variable and makes the same unchecked getLayoutParams() call, so it gets the same guard. The constraints that follow are unchanged: start, end and bottom stay pinned to the parent, which is 0.

For edge cases, any state other than LOADED counts as a failure, including a state that is still loading when the callback fires. I assume the callback only fires once a load is done. Whether loadFail re-enables the load button the way loadSuccessful does still needs a look, because for banners this callback is the only path back. A zero-size wrapped view would simply not be visible, which is acceptable for a debugger.

A test should pin down four things. A banner adapter whose callback fires in a non-LOADED state leads to loadFail, not loadSuccessful. A LOADED state leads to loadSuccessful. Showing a banner or native view with null layout params does not crash and uses wrap-content sizing. A view that has explicit params keeps its width and height. The load call should also be checked to receive a non-null config.